Several activities name their response callback parameters after unrelated response types. TangGuoActivity's SweetsInfoJson callback, for example, calls its parameter mVoteInfoJson. This misleads anyone reading or changing the code. Each parameter should be named after the type it actually holds, and behaviour should stay exactly the same.

In TangGuoActivity, onNext receives a SweetsInfoJson but calls it mVoteInfoJson. The name probably carried over from similar vote code. It reads as if the handler deals with vote data, when it checks the code and message through HttpCodeHelp.checkReturnCode and then refills the shared list from getData().getList(). I'll rename the parameter to mSweetsInfoJson and update every use inside onNext. I'm keeping the clear-and-addAll approach and its comment, because the adapter holds that same list instance.

This is purely a rename, so nothing runtime should change. The same cleanup applies elsewhere: LiCaiChooseHqActivity gets mLabsInfoJson, IntroLogActivity gets mIntrolLogJson, HqCaoZuoActivity gets mLabsLogJson, and HqShouYiActivity gets mBalanceHqRecLogJson, each following its parameter type. I need to make sure no stale reference to an old name is left anywhere in these methods. A successful compile confirms that. No new test is needed. Existing behaviour, such as the list refresh on an accepted return code, should stay unchanged.